The scan module fails to instantiate classes whose constructors take short, byte, char or boolean parameters. Reflection rejects the placeholder value, so those classes are logged as errors and skipped. Every primitive parameter type should get a valid zero or false default. The scanned class file should also be closed once enumeration finishes, so it is not left open.

The module walks constructor parameter types and builds an argument list for them. Any Context parameter gets mContext. For int, float, double, short and long it adds a boxed Integer 0. Reflection unboxes and then widens arguments, so Integer works for int, long, float and double but not for short, because that would be a narrowing conversion. byte, char and boolean are not matched at all, so those constructors probably fail too. I will switch the shared placeholder to a Byte 0. A byte widens to short, int, long, float and double, so one value covers all of those plus byte itself. char cannot be reached by widening from byte, so it gets its own (char) 0. boolean gets false.

Separately, df is never closed after the class loop ends, so I will call close() once enumeration is done. A test should build classes whose constructors take each primitive type, short, byte, char and boolean included. It should check that each one is instantiated without an IllegalArgumentException.